When a request succeeds but the server sends no data, the result-error transformer in RxUtil still passes that null data on to be emitted, which RxJava does not allow. Such responses should complete cleanly without emitting anything, so callers see success without a failure or a null item.

Right now handleResultError does the same checks as handleResult but skips the null-data check. So when the header reports success and getData() is null, it hands null to createData, and the comment even says the data "reaches createData as null". RxJava 2 Flowables refuse null items, so this probably shows up downstream as a NullPointerException or error signal and not as a plain success. That defeats the point of having a variant without the null-data check, which is meant for calls where an empty body is normal.

After the error-code branch returns its ApiException, I'll check for null data and return Flowable.empty(), then fix the comment to match. I don't want to copy handleResult's behaviour of turning null into an error, because that would make the two transformers identical. Subscribers that only act in onNext will now get just onComplete, and that is intended. A test should check three cases: a success response with null data completes with no items and no error, non-null data is emitted, and error codes still produce ApiException.